In the return-invoice list, entering a return quantity on one row can change the return quantity of other rows once the list has been scrolled. Each edit also seems to fire more processing each time rows are rebound. Each row's quantity field should only update its own item, however far the list is scrolled or however often rows are redrawn.

In onBindViewHolder of ReturnInvoiceAdapter, every bind calls holder.returnQuantity.addTextChangedListener with a new anonymous TextWatcher that captures the current item. Views are recycled, so a holder that is rebound for a different position keeps every watcher from earlier binds. Typing in that field then runs all of them, and stale ones write into items that are no longer shown there. The setText(item.getReturnQuantity()) call during bind also triggers the old watchers, so rebinding alone can corrupt other rows' data.

The fix is to keep one watcher per holder. I add a TextWatcher field, returnQuantityWatcher, to OrderViewHolder. At the top of onBindViewHolder, if the field is set, I remove that watcher. I then build the new watcher, store it in the field and attach it after the setText call, so the programmatic text update fires nothing. Adding the watcher once when the holder is created would not work here, because the watcher's logic closes over the bound item, so I keep the existing body as it is. The null check covers a holder's first bind. A test should rebind a holder to a different position, edit the field, and confirm that only the newly bound item changes and that the watcher runs once per edit.